The tab bar helper has two methods, refreshTabs and resetTabs, that only show or hide the tab bar's progress spinner. The names suggest they rebuild or reset the tabs themselves. Readers of the profile, articles and media loading code can't tell what these calls do. Rename them so each name says plainly that it shows or hides the tabs' progress indicator, and update every caller.

In TabsHelper, refreshTabs looks up the TabsFragmentView, returns if it is null, and calls showProgress. resetTabs uses the same lookup, and its name suggests the matching hide call. Callers invoke these at the start and end of network work. In ProfileMainFragmentView they are called in each error branch (pending join, need-join or agree-terms, login error) and in finishLoading. The names mislead: resetTabs reads as if tab selection or state is cleared, when only the spinner changes. I am renaming them to showTabsProgress and hideTabsProgress. I considered adding new methods and deprecating the old ones, but these are internal static helpers, so a straight rename is cleaner.

Behaviour must stay the same. Only the names change, and the null guard is kept. Every call site moves over together: ProfileMainFragmentView, MootProfileMainFragmentView, MootArticlesMainFragmentView (including its single refreshTabs call), and the four media listeners. The comment in finishLoading is also reworded to say it hides the spinner. A compile that finds no leftover references is the main check. A test could confirm that hideTabsProgress still returns quietly when no TabsFragmentView is present.